Tests that exercise photo capture, such as a missing vehicle document's camera photo sent for upload, cannot get a shareable content Uri under Robolectric because the app's file provider is not running. Such tests need the manifest's provider present, with its roots pointing at the test's own storage folders, so the camera path behaves as it does on a device.

Under Robolectric, content providers declared in the manifest are probably not started the way the system starts them when the process begins. So when the app hands the camera an output Uri, it most likely falls back to Uri.fromFile instead of a content Uri on "com.galrotro.fileprovider1". The catch for IllegalArgumentException in FileUtil.getUriForFile is the likely route for that fallback, and the authority there now ends in "fileprovider1". In LocalTlsServer I add a helper that resolves the manifest's provider info through the package manager with GET_META_DATA and creates a real FileProvider via Robolectric.buildContentProvider. That way the paths from its meta-data apply, and I don't have to hand-build a provider with roots I invent myself.

FileProvider reads its roots when it is created. The helper therefore has to run again after a test moves external storage, as GpsReportDownloadTest does once it has set the storage directories, and the KDoc should say so. I also call it from the server setup, so most tests get the provider without extra steps. If the provider cannot be resolved, the let just skips it. The new camera test should pin the output authority, check that the file named by the Uri exists in the Pictures folder, and check that the photo goes on to the presign upload.